The message long-press menu handler still calls the shared chat helpers the old way: it passes the message into the text helper, sets the selection flag by its old field name, and hands the delete dialog its callback under an old parameter name. The rest of the chat code is moving to the current forms. This handler needs to follow so it builds, with copy, multi-select and delete behaving exactly as they do now.

Today `MenuItemHandler` reads the message text with a free call, `getElemTypeText(msg)`, in three places in the COPY branch. MULTI_SELECT marks the message with `msg.copy(isSelected = true)`. DELETE builds its `ConfirmDialogItem` with `func = DeleteConfirmCallback(...)`. The sibling `MessageClickHandler` now calls the text helper as an extension, `it.getElemTypeText()`. The helper has probably become an extension on the message, the message's selection field is probably now `isSelect`, and the dialog's callback parameter is probably now `onClick`. I still need to check those declarations to confirm the names. If they have changed, this file no longer compiles, so I only switch it to the new forms.

I keep every branch's logic as it is. Text with no URLs always copies. When the first URL fails `isCanOpenUrl()`, copying is refused unless `peerUserId` is "15". Multi-select marks the message selected before turning on `selectMode`. Delete only opens the confirm dialog, and removal waits for confirmation. I could compute the text once instead of up to twice, but that goes beyond a rename, so I leave it alone. Tests should check four things. URL-free text copies. A first URL that fails the check is refused for other peers and copied for "15". Multi-select leaves the updated message selected with `selectMode` true. Choosing delete shows the dialog without deleting anything.